The analysis report log list can only be filtered by type, so it returns every log regardless of the date range a user picks. Users need the paged list to show only logs falling within the chosen start and end dates, so results match the period they are reviewing.

Right now listPage in the service builds a LambdaQueryWrapper that adds an equality condition on type only when type is non-null, then orders by createDate descending. Nothing narrows by date, so the controller's date parameters have no effect on the results. I'll have the controller put the dates on the AnalysisReportLog it passes in. The service then adds a ge on startDate and an le on endDate, each guarded by a null check like the existing type condition, so callers that omit dates still get everything. This uses the entity's own startDate and endDate columns rather than createDate, because the filter should match the report's period, not when the log row was written.

The end date needs care. The controller parses endTime with " 23:59:59" appended, so a report whose endDate falls on the chosen day still passes the le check. A test should confirm that a log ending on the last selected day is included, that a log starting the day before the start is excluded, and that null dates leave the filter off.